Every Robolectric job test that starts from the home screen builds the same world by hand. Each one creates Ann's account, marks her home as onboarded, adds and claims a gateway pod, issues a token, and saves the auth session and location id in prefs. Each then launches HomeScreenActivity, taps a navigation view and checks which activity the tap started. That is about a dozen copied lines per test, and they hide what the test is about, such as the ISP name in the speed-test job. I want each test to say in one line which home it needs and which screen it follows, with the same behaviour as now.

Today the speed-test job test builds its home step by step. It adds an account, takes the account's first home, sets its onboarding status to "OnboardingComplete" and sets its isp to "Fibre Co". It adds a claimed "GW0000000001" pod as the gateway, adds "token-ann" to the account, and saves the session and location through AppPrefs. It then builds HomeScreenActivity with an explicit Intent and clicks thisDevice_ImageView. Finally it pulls the next started activity from the shadow and asserts that it is DeviceSpeedTestActivity. The topology, pods and people tests repeat the same block almost word for word. The only differences are the pod serials, a gateway nickname, or a couple of added devices. The one detail the speed-test test really depends on, the ISP, is buried in that setup.

I plan two shared helpers. The first goes on CloudRule: onboardedHome(serials...). It returns the Home, with the first serial becoming the gateway. The Home should expose owner and gateway(), because the topology test still needs the Account and the people test attaches devices to the gateway. The second is a Screens class with two methods. start(activityClass) builds the activity and runs setup. follow(activity, viewId, expectedClass) clicks the view, asserts the started component, and returns the Intent. I could have put the navigation step on CloudRule as well. But launching and clicking through screens has nothing to do with faking the cloud, so a separate class keeps each helper focused.

Some edge cases need care. onboardedHome must keep the same ordering that the hand-written code used. It must set the onboarding status before the session is saved, set claimedAt on each pod, add the pods to home.nodes in argument order, and set the location id to this home. If it doesn't, the pods test, which relies on three pods, would see a different list. follow must keep the class-name assertion, so a wrong tap still fails loudly rather than returning an unrelated Intent. start probably needs to build the Intent from RuntimeEnvironment's application, as the old code did. The speed-test test still needs the application context for the Wi-Fi shadow, so it keeps that import.

The topology, pods and people tests need the same rewrite, with their unused imports (AppPrefs, Pod, Date, RuntimeEnvironment, shadowOf where unused) dropped. The tests themselves pin the behaviour down: each should still pass unchanged in what it asserts after setup. For the speed-test job, that means the page still reports through the bridge and shows "Fibre Co".